In the sort-view dropdown spinner adapter, the local variable for the closed view's label padding is named paddingTop_Bottom. The value is applied to all four sides, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When the adapter builds the closed spinner view, it sets the label text to the "sort by" string plus the item. It then reads the dimension sort_view_dropdown_spinner_main_item_label_paddingTop into a local called paddingTop_Bottom and passes that value to setPadding for left, top, right and bottom. The comment already says the single dimension applies to all four sides. The variable name says only top and bottom, so it contradicts both the comment and the call. The underscore is also unusual for Java naming. I'll rename the local to labelPadding. That matches the labelView it pads and makes no claim about sides.

Renaming the dimension resource itself would be more thorough. It would touch resource files and any other references, though, so I'm keeping this to the local variable. It fits the wider naming cleanup of locals and parameters in the activities and the location manager. Nothing outside this method refers to the local, and the padding values stay the same. No new test is needed beyond confirming that the code compiles and the spinner's closed view looks unchanged.